In RemoveUserEquipFromBlacklistImp.requestParams, the local variable has exactly the same name as its class, RemoveUserEquipFromBlacklistProtocol. That makes the code hard to read and easy to misread as static calls. Give it a plain descriptive name without changing how the request behaves.

Right now requestParams creates a RemoveUserEquipFromBlacklistProtocol and stores it in a local with the same capitalised name as the type. It then calls setAid, setEquipName, setImei and loadDataByPost on that local. Java allows this, but a reader cannot easily tell whether setAid is a static call on the class or a call on an instance. It also goes against the lower-camel-case convention for locals. Other presenters, such as UploadHeadImp, name the same kind of local simply "protocol", so I'll use that name here too rather than something new like removeProtocol. This belongs with a wider cleanup that renames misleading or leftover names in other files: copy-pasted request variable names, setaAid, callBack2 and key1.

This is a pure rename inside one method, so behaviour stays exactly the same. The aid still comes from UserManager, equipName and imei are still passed through, the post is still made with preload true and an empty string, and the same callback is used. Every use of the name has to change together, or the code won't compile. No new test is needed beyond the existing build and any current request tests still passing.